In ReconnectScreen, the wrap width for the disconnect reason is kept in a local named `pw`. That reads like "panel width", but the value is the text width after the panel margin is taken off. Give it a name that says what it is, so nobody misreads it later. Behaviour must not change.

In reasonLines, `pw` is used as the text width. When the screen has a width, it takes the smaller of width minus 24 and preferredWidth(), subtracts 20, and keeps the result at least 40. Before the screen has a width, it is preferredWidth() minus 20. The value goes straight into splitLines as the maximum line width. Because of that 20-pixel margin, `pw` is never the panel width. The name invites someone to subtract the margin again or to use the value for the panel's bounds. The comment above already describes it as the text width, so renaming the local to `wrapWidth` makes the name match the comment. I leave the expression alone and don't pull it out into a method. Pulling it out would be a bigger change than this naming fix needs.

The variable is used only in the declaration and in the splitLines call, so those are the only places to update. The comment stays as it is, and so does the four-line cap. Other renames in the project follow the same pattern, but they are separate. There is no new behaviour to pin down with a test. An existing or simple check that a long reason still wraps at the same width and is cut to four lines is enough to confirm nothing moved.